In the message center screen, the field that holds the group cache is named friendCache, even though it is a GroupCache and only ever stores and looks up groups. The name misleads anyone reading the conversation-loading, group-lookup and group-list-response code into thinking it deals with friends, which is confusing next to the real friendDao field. The field should carry a name that says what it holds. Behaviour must stay exactly the same. The same kind of misleading local and field names elsewhere in the app should be cleaned up alongside it.

MessageCenterActivity keeps two data helpers: friendDao, a FriendDao, and a field named friendCache whose type is GroupCache. Every use of that field is about groups. It is built in onCreate right after friendDao and before initViews. loadConversations reads getGroupItems from it. openConversation calls getGroupByImId when a conversation is a group. The GET_GROUP_LIST response handler calls saveGroupItems, then notifies the adapter. The startup check also calls getGroupItems and fires requestGroupList when the result is null. The wrong name is the only problem. With friendDao right beside it, a reader can easily think friend data goes through the cache.

I'm renaming the field to groupCache, which matches its type and its sibling friendDao. I considered leaving the name and adding a comment, but a comment doesn't fix the name at each call site. Changing the type or splitting responsibilities would go beyond what's needed. The field is private, so every reference is in this class. I need to update the declaration, the construction in onCreate, and the four uses. The setup order stays as it is: the DAO and cache are created before initViews, as the existing comment requires.

The same cleanup applies in a few other places. FriendsActivity's friendSortHelper becomes friendDao. PickGroupFriendActivity's nickname variable, currently called ellipsize, becomes nickname. SplashActivity's ui becomes userInfo. None of these should change behaviour. A compile check is the main guard. Beyond that, group conversation opening and group-list refresh should behave exactly as before.